The web browser activity has no home for hardware keyboard or key-event handling. As a result, key-driven behaviour such as shortcuts cannot be organised or reused from the activity. Key handling support should be wired into the browser activity so it can be built out.

The activity keeps a long list of public state fields, among them keyboard flags like keyboardInit, keyboardShown and keyboardShownOnce. These track the soft keyboard, but nothing holds key-event logic. I want a helper object in the help package, owned by the activity, so key handling does not spread further through an already very large class. Making it a public field matches how the other state here is exposed, so dialogs and views can reach it the same way. I place it in alphabetical order next to the keyboard fields and add the import.

For now this is only a declaration. The field starts out null, so every caller will need a null check until the helper is created. Creating it and routing key events to it are still to be done, and that work belongs in the activity's lifecycle and dispatch methods, which I still need to look at. A test should show that nothing changes while the field is unset, and later that key events reach the helper.